The apps-list observer is declared as a generic class with an unused type parameter. It implements the raw Observer and casts the incoming object to a list of app records. This hides type errors at compile time and produces unchecked warnings. The observer should be typed properly so the compiler checks what it receives.

Right now AppsListObserver<T> implements raw Observer. Its onChanged(Object) does an unchecked cast to List<AppDetailsForDB> before splitting apps into the hide adapter's list and the other lists. The T parameter is never used. If a LiveData of some other type were ever wired to this observer, it would fail at runtime with a ClassCastException and not at compile time. The fix is to bind the type where it belongs: implement Observer<List<AppDetailsForDB>>, drop the bogus T, and take the list directly in onChanged. I prefer this over keeping the generic and bounding it, because the class only ever handles app records.

Anywhere that constructs the observer with a type argument, or registers it on the database's app list, needs a look. Those call sites may need small adjustments, and the LiveData it observes must carry List<AppDetailsForDB>. Behaviour should stay the same. A test can feed a known list and check that hidden and non-hidden apps land in the right adapters.